Decoding a names attribute loses data. Every name read from the stream overwrites the first entry, so only the last name survives, and the rest of the array is nulls. Receivers need every name, in order, in an array whose length matches the number actually received.

Right now the decode path reads `msgId` and allocates `names` as a ten-slot array. It then loops on `WireMessage.decodeUtf8`, assigning each result to `names[0]` until any exception marks end of stream. Each name replaces the one before, leaving the last name in slot zero and nine nulls. I'll keep a running count, store each decoded name at the next index, and after the loop trim the array with `Arrays.copyOf` to that count. Trimming keeps callers that iterate `names.length` from hitting nulls, and zero names gives an empty array rather than ten nulls.

One limit needs a look. If more than ten names arrive, writing the eleventh throws an out-of-bounds exception, and the broad catch treats it as end of stream. The extra names are silently dropped. Tests should round-trip several names and check their order and count, and check that an empty payload decodes to a zero-length array.